The order model keeps a Boolean field called `allowed`, but what it really records is whether the user has cancelled (dismissed) the order's status notification. The cancel receiver sets it to true, the latest-notifications API resets it to false when the order status moves on, and the existing getIsNotificationCancelled/setIsNotificationCancelled accessors quietly read and write it. The name says the opposite of what the value means, which makes the notification logic hard to read and easy to get wrong. The flag should be named and exposed as what it is, with behaviour unchanged.

Right now Order holds `private Boolean allowed`, set through the full constructor's last parameter and through setAllowed. getAllowed returns it with null treated as false. There is already a getIsNotificationCancelled/setIsNotificationCancelled pair, and both go to `allowed` too. So one value has two names that seem to mean opposite things. OnNotificationCancelReceiver calls setAllowed(true) when the user dismisses the notification. OnNotificationUpdateReceiver posts the newest event when !getAllowed() or the sub type is null or the event differs from the sub type. In practice "allowed" means "cancelled", and that mismatch is the whole problem.

I'll rename the field, and the constructor parameter, to isNotificationCancelled. I'll point the existing getIsNotificationCancelled/setIsNotificationCancelled pair at it and drop setAllowed. Callers use setIsNotificationCancelled instead, since it already exists. getAllowed becomes isNotificationCancelled(), with the same null-to-false default, so the condition in the update receiver reads truthfully and behaves exactly as before. I could instead invert the meaning so that "allowed" is accurate, but that means flipping every write and read and risks changing behaviour. A pure rename keeps every stored value the same. The bare getIsNotificationCancelled still returns the raw, possibly null value, while isNotificationCancelled() defaults to false. I'm keeping both, but callers need to pick the right one.

Every caller of getAllowed and setAllowed has to move: the cancel receiver, the update receiver and the API class, plus probably other places. If the field name feeds a database column or serializer, the rename could change the stored key. That still needs a look before I trust it. Tests should check three things: a null flag reads as false through isNotificationCancelled(), the cancel receiver leaves it true after update, and the update receiver's post decision is the same for cancelled and uncancelled orders as before.